In DALNoticias, getNoticiasFavoritas and getNoticiasLeerDespues each create an empty ArrayList and then immediately overwrite it with the result of getNoticiasGenerico, so the first allocation is never used. This dead store is noise that a reader has to think through and that linters flag. The clutter should go while both methods keep the same results, ordering and paging, as part of a wider cleanup of redundant locals.

Both methods start with an empty ArrayList in listaNoticias. They then build the SELECT with String.format, using Locale.getDefault() and the top and offset values in LIMIT/OFFSET. Next they assign getNoticiasGenerico(query) to that same variable and return it. The first ArrayList is never read. The only effect is a wasted allocation and a reader who wonders whether the empty default matters. It does not: the assignment always replaces it, and if getNoticiasGenerico threw, the empty list would not be returned anyway.

The plan is to drop the local and return getNoticiasGenerico(query) directly. I could keep the variable but skip the initialisation. That still leaves a name that adds nothing. getNoticiasGenerico returns ArrayList<Noticia>, which widens to the declared List<Noticia> return type, so callers see no change. The query text, the WHERE filters on Favorito and LeerDespues, and the ORDER BY clauses stay the same. The comment about not using the Usar filter still applies. Once these two locals go, ArrayList may still be needed by getNoticiasGenerico's return type, so the import stays. I should check whether any other import has become unused.

In the same spirit, ServiceNoticias gets rid of a repeated URL construction and a pass-through timeout local, and DateHelper loses redundant temporaries and a duplicate year formatter. A test should check that both DAL methods return the same rows in the same order for given top and offset values, including an empty result when no rows match.